After a background picture is deleted in settings and the settings screen is closed, the closed screen still receives background-update callbacks. Reopening settings and picking a new background should update only the open screen. The destroyed activity should no longer be notified or hold onto views.

Right now `pictureDelete` sets a listener on the shared `CrazyIconApplication.mAssetsManager` that posts `initBackground()` to the UI thread. Nothing ever clears it. The assets manager lives on the application, so after the activity is destroyed the listener probably still references that dead `SettingActivity`. Any later `updateBackground` call then runs against stale views, and the dead screen stays reachable. I could try to guard inside the callback with an `isDestroyed` check. That would still leave the reference in place, though. Clearing the listener with `setAssetsListener(null)` in `onDestroy` is simpler and ties its lifetime to the activity. It sits next to the existing cleanup: deleting cache files and dropping queued handler messages. I'll also update the comment in `pictureDelete` to say `onDestroy` clears the listener.

One caveat: if the newer activity has already installed its own listener, clearing in the old activity's `onDestroy` could wipe it, depending on ordering. That still needs a look. The test should delete a picture, destroy the activity, open a fresh `SettingActivity`, pick a colour, and wait until its `circleImageView` shows that colour.